The app's colour theme is reached under several aliases. The Javadoc on the colour class lists app.theme.AppColors, theme.Color, theme.Palette and app.ui.theme.Palette as names that extend it. Because of this, screens like the testnet info content pick whichever alias happens to be imported. Callers should refer to the colours by one canonical name. That makes it clear where colours are defined and lets the extra aliases be retired.

TestnetInfoContent draws its region icon tinted with Palette.accent and its country/currency description text with Palette.muted. Palette is one of several subclasses of AppColors, which currently says it is "one object reached under several names". Other renderers such as ShareContent, InfoCard and PriceChart, and the ComposableSlot that imports app.ui.theme.Palette, read the same colours through these aliases. Nothing is broken visually, since every alias resolves to the same fields. The cost is indirection: the aliases hide which class owns the colours, and they block deleting the alias classes. I want every caller to import theme.AppColors directly. I'd rather not make Palette the surviving name, because AppColors is the base class that holds the fields and lineBrush().

Here the fix is to swap the import and the two references, accent and muted. The tint and the text colour stay the same values, so the look should not change. The same swap is needed in every other file that uses any alias, and the class comment should stop listing aliases. Before the alias classes are deleted, I still need to search the whole project for remaining uses of theme.Color, app.theme.AppColors and both Palette classes. primary is not final, so I should check that no alias shadows or overrides it. A test should pin down that every file compiles against AppColors alone and that the rendered colours match what they were before.